The permission dispatcher for the signup identity screen calls three different permission helpers that all share the unclear name `a`, so it is hard to tell which check is which. The calls should read by what they do: granted-already, grant results, and rationale. The accept, denied and never-ask behaviour must stay exactly the same.

Today `onPhoneOTPAcceptedWithPermissionCheck` asks `PermissionUtils.a(activity, PERMISSION_ONPHONEOTPACCEPTED)` and either calls `onPhoneOTPAccepted` or requests the permissions under `REQUEST_ONPHONEOTPACCEPTED`. In `onRequestPermissionsResult`, one `a` overload checks the grant array. Another `a`, which takes the fragment, decides between `onPhoneOTPNeverAsk` and `onPhoneOTPDenied`. They differ only by argument count and types, so a reader has to work out the overload to know which check runs. The inline comment about "never ask again" is the only hint. I use `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Each name says what it checks, and the negation on the rationale call now reads correctly.

This is a call-site rename with no logic change. The other permission dispatchers, such as the map fragment's, follow the same three-call pattern and need the same treatment. I still need to confirm that `PermissionUtils` offers these names with the same argument types, and that the fragment overload is what the rationale call resolves to. A test should cover all three outcomes: permission already held calls accept directly; a granted result calls accept; a denial calls never-ask when no rationale is due and denied otherwise. It should also check how an empty grant array is handled.